The view-binding classes look up their views through a `ViewFinder` helper, and each one imports it from a different package: `bindingutils`, `bindings` or `viewbinding`. They should all use ButterKnife's own internal utilities, the same library that already supplies `Unbinder`. That gives one consistent binding API and drops the scattered, inconsistent helper packages.

Right now `SkillRatingActivity_ViewBinding` imports `bindingutils.ViewFinder` and binds four fields through `ViewFinder.findRequiredViewAsType`: `titleBar`, `ratingView`, `scoreHint` and `comment`. Each call passes the source view, the id, a description string and the expected class. Two sibling binding classes import `ViewFinder` from `bindings`, one from `bindingutils`, and one imports `viewbinding`, which also supplies `ClickListener`. Yet all of them implement `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView`, `findOptionalView` and `castView`, apparently with the same argument order. So the simplest fix is to switch the import to `Utils` and keep every call as it is, rather than consolidate the three `ViewFinder` packages into one of our own.

In this file only the import and the receiver change. Ids, description strings and target classes stay the same. Elsewhere, `findRequiredView` without a class and the optional-view-plus-cast path need the same swap. `ClickListener` becomes `DebouncingOnClickListener`, which probably still exposes `doClick`. I still need to check whether the old helper packages have any remaining users before removing them. A test should inflate the layout and confirm the four fields are non-null and of the right type, and that a missing required id still throws an error naming the field.